The image notification dialog can crash the app. When the server's activity list comes back empty or null, the app crashes. It can also crash when the image finishes loading after the user has left the screen. The dialog should simply not appear in these cases, without crashing.

The response handler parses the JSON into mList with Gson and then iterates it whenever mResultListener is set. Gson returns null for a body like "null" or an empty string, so the for-each throws a NullPointerException. I'll guard the loop with a null check on mList alongside the listener check. I'm not defaulting mList to an empty list, because other code may read mList and I'd rather not change what it sees. Skipping the callback entirely when nothing parsed seems right.

The second crash comes from onLoadingComplete. It calls dialog.show() asynchronously, after the image download finishes. By then the hosting Activity may be finishing, and showing a dialog on a dead window throws a BadTokenException. I'll return early when context is an Activity that isFinishing(). A non-Activity context keeps the old behaviour. The early return also skips savePage, which is right because the user never saw the page. A test should feed a null JSON body and simulate load completion after finish().